The follow-up list returned after a payment card is unregistered starts with UserAction.Close. That name says nothing about what the step does, which is probably clearing the unregister-card state. The list should begin with an action whose name states that reset, so the flow reads correctly.

Today DefaultPlugListC builds a new list on every call: Close, then UpdateUnLoggedProfile, then UpdateProfile. The test for the unregister-card flow expects exactly that list from the reducer. Across UserAction, object names no longer describe what they do. Logout only sets authorization back to NotAsked, GetCountries only resets register, and Idle actually fetches the profile. Close is another misleading name of this kind, and I am renaming these as one set. The matching entry in the sealed class and the reducer branch that handles Close probably need the rename too, and I still need to check them.

I am renaming the action itself rather than adding an alias. A second object for the same step would leave two names for one thing. The order of the three items and the fresh list on each call stay as they are. The unregister-card test should check the new first element while keeping UpdateUnLoggedProfile and UpdateProfile in place after it. The sibling lists and the other test expectations are being renamed at the same time.